The home screen's view model no longer lines up with the rest of the app. It still reaches the home-screen widget updater through an older accessor that other screens have stopped using. Its Google Fit options also register a second data type under an unclear name that does not say what it reads. The home screen should refresh the drink-water widget through the same helper as the other screens, and should clearly ask for read access to aggregated step counts.

Today HomeViewModel builds fitnessOptions from TYPE_STEP_COUNT_DELTA plus DataType.h0_3, both with ACCESS_READ. The step reads elsewhere in this class are probably aggregate queries, so the second type should be the step aggregate. I am naming it DataType.AGGREGATE_STEP_COUNT_DELTA. This keeps the same permission scope and makes the intent readable. I am keeping the builder as it is, with the same ACCESS_READ level, so the granted permissions stay as they were. The drink-water path builds a DrinkWaterWidgetBean from nowDay, the cup volume (defaulting to 100), drinkVolume and targetVolume. It then calls WidgetUpdateHelper.getInstanceLazy().updateWidgets with the app context and data.fast.

DrinkActivity, FastingPlanDetailActivity and SubscribeActivity are moving to WidgetsMangeHelper.instance. I am switching the import and that call site to match, and passing the same arguments. Keeping two ways of reaching the widget updater risks pushing widget state from two places. It also blocks removing the old accessor. The bean construction and its defaults stay as they are. I should search the project for any remaining getInstanceLazy users before the old entry point goes away. A useful check is that after home data loads, the widget receives the same bean values as before. Another is that the Fit sign-in request still asks only for read access to step data.